When the email stored for a pending account link differs from the email in the sign-in response, the handler fails with a bare numeric code 6. Callers should be able to recognize this mismatch through a named, documented error code rather than a literal number.

In AccountLinkHandler, a stored pendingEmail that is non-null and does not equal response.getEmail() stops the flow before any linking starts. It does this by setting a failure Resource wrapping new FirebaseUiException(6). That literal 6 is opaque. Anyone reading the handler, or any app checking the error code, has to guess what it means. It is probably also not listed alongside the other public codes in ErrorCodes.

I want to express this as a constant on ErrorCodes, EMAIL_MISMATCH_ERROR, and import ErrorCodes here. It could be a private constant in the handler, but callers need to compare against it, so it belongs with the other public codes. The constant must keep the value 6 so existing consumers still work. ErrorCodes probably also needs the new value in its annotation and in any code-to-message mapping, which I still have to check. A test should confirm that a mismatched email produces a failure whose code equals ErrorCodes.EMAIL_MISMATCH_ERROR and that no linking is attempted.